The dialog fragment overrides its lifecycle callbacks under one-letter names (a, b, n). Two unrelated callbacks share the name a, and n means both "create the dialog" and "set cancel on touch outside". This makes the class hard to read and easy to break. The callbacks should carry their standard, descriptive lifecycle names, and the dialog should look and behave exactly as it does now.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate design_dialog, and a(View, Bundle) to bind the views. It overrides b(Bundle) to adjust the window once the activity exists, and n(Bundle) to set the cancel flags and style before it calls the superclass. The overloads are what make this confusing. Inside the dialog-creation override, n(canceledOnTouchOutside) reads like a recursive call when it actually goes to a different method. I want each override to carry its lifecycle meaning: onCreateView, onViewCreated, onActivityCreated and onCreateDialog. Each super call should use the matching name, so the superclass behavior still runs.

This only works if the base DialogFragment declares those names and the framework dispatches through them. Otherwise @Override fails to compile, or the new methods are never called. I still need to check that. I am leaving the helpers Sa(), l(), n(boolean) and b(int, int) alone, because renaming them is separate work. The same rename has to happen in the other dialogs and fragments that override these callbacks, including onDestroyView where it applies. A test should show the dialog and check three things: the layout inflates, the views bind, and the window settings, cancelable flag and translucent style are all applied.